The view binding for VFAUEditText depends on an unclear local helper package (bindingutils.ViewFinder) and refers to view ids through R.ViewIds instead of the standard R.id. Other generated bindings are being moved back onto ButterKnife's own runtime helpers. This one should match, so the bindings are consistent and build against the normal resource class.

Today VFAUEditText_ViewBinding imports ViewFinder from bindingutils. It looks up its three views, vfauEdittext as a CleanableWarningEditText, tvTitle as a TextView and edittextLayout as a LinearLayout, through ViewFinder.findRequiredViewAsType, using ids under R.ViewIds. The sibling bindings are switching to butterknife.internal.Utils and R.id. They include OneTimePasswordFragment_ViewBinding, ChangeServiceNumberFragment_ViewBinding and MyMixSegmentedControlViewHolder_ViewBinding. Between them they use two other helper package names (binding, u1), so the helper wrapper probably goes away. This file has to follow or it will stop compiling.

The fix is to import Utils and call Utils.findRequiredViewAsType with the same source, R.id ids, description strings and classes. Because the call keeps the "required" form, a missing view or a wrong type should still fail with the field name in the message. The comment about CleanableWarningEditText stays valid. Nothing else in the class needs to change. Any other file that still references R.ViewIds or the old helper packages needs a look. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a missing id fails with the "field 'vfauEdittext'" description.